Several Robolectric test classes each carry their own copy of the reflection trick that reads what a launched activity started, with or without a result. Robolectric hands each test a fresh Instrumentation, but the activity keeps the one from its class's first test. The copies differ slightly in form, so fixes and explanations drift. The trick should live in one shared place that every test calls.

Today FacebookJobTest, AlertsTest, InputJobTest and PlayGamesTest each reach into the activity's private mInstrumentation field with ReflectionHelpers. They then get its shadow and call getNextStartedActivity or getNextStartedActivityForResult on it. Reading the field is needed because Robolectric gives each test a new Instrumentation, while the launched activity keeps the one from its class's first test. That older instance is the one that records what the activity starts. InputJobTest casts to Instrumentation and uses shadowOf, and the others use Shadow.extract. The explanation sits in several differently worded comments.

GameLaunch already holds the shared launch and idle helpers, so I'll put two static methods there, one for a plain started Intent and one for ShadowActivity.IntentForResult. Both go through a single private helper that extracts the shadow of mInstrumentation. I'll state the Instrumentation caveat once, in the javadoc of the plain-Intent method. I keep calling the methods by name through ReflectionHelpers, as the tests do now, rather than picking one casting style. The helpers take a plain Activity, so any activity works, not only MainActivity. AlertsTest then drops its local helper, and the callers drop the Shadow and ReflectionHelpers imports that nothing else in them still uses. The existing assertions on the share chooser, the home intent and the Play Games and Facebook results should keep passing unchanged and serve as the check.